The push-notification endpoint is hardcoded as a literal URL in several places, including the notification writer's constructor and its send path, while other code uses a separate constant. The endpoint should come from one configurable resource so every caller uses the same value and it can change without code edits.

Right now WriteToFirebase builds its Retrofit APIService with a literal FCM URL in two spots. One is the constructor, when apiService is null. The other is the lazy re-creation inside the notification send path, which the comment says is reachable when apiService was never set. CreatePostFragment builds its service from a BASE_URL constant instead. So the same endpoint is defined in more than one way and could drift. I'll move it into a string resource, fcm_base_url, and have each of these spots call Client.getClient(mContext.getString(R.string.fcm_base_url)), or getString(...) in the fragment. A resource is better than keeping BASE_URL because it is reachable from any Context and can be overridden per build.

The edge case is the lazy path. It now depends on mContext being non-null, and the constructor assigns it, so that should hold. Any other constructor or static use probably still needs a look. The resource has to be defined and keep its trailing slash for Retrofit. A test should check that both construction paths produce a service that targets the configured URL.